The test helpers each launch screens and log users in their own way. PaperApp builds activities itself, hands back bare Robolectric controllers and logs in straight through the HTTP service, while MineApp keeps a second copy of the same launching and login code. Screens that PaperApp opens are not tracked anywhere, so they are never torn down when a test ends. They can stay alive and keep hearing the app's local broadcasts in the next test. Every helper should open, close and log in through the one shared driver, so that each test cleans up what it started.

Right now `PaperApp.launch` calls `Robolectric.buildActivity(...).setup()`, settles, and returns the `ActivityController` to the caller. `show` only unwraps it, and the privacy step at start-up goes through `launch(...).get()`. None of these controllers is recorded anywhere. `AppDriver` does keep a `controllers` map, but its `stop()` only clears that map without closing anything. So a lock screen or home screen opened through PaperApp outlives its test. `LockScreenTest` also reaches into the controller to `pause().stop().destroy()` on unlock. `PaperApp.login` is a separate path again: it calls `getVerifyCode` and `login` on `PaperHttpManager.getService()` and sets the `TokenBean` by hand. `MineApp` has its own controller map and a `LoginModel`-based login on top of that.

The fix is to make `AppDriver` the single owner of screens. It gets a `start(intent)` that resolves the class from the intent's component (with `asSubclass` rather than an unchecked cast) and records the controller. It gets a `close(activity)` that removes the controller and closes it. Its `stop()` closes every screen still open before stopping the server. `PaperApp.show` then becomes `AppDriver.start(intent)` followed by `settle()`, and `launch` and `login` go away. Callers of `PaperApp.login` move to `AppDriver.logIn`, which drives the login through `LoginModel` like the login screen does. Still returning controllers from PaperApp would leave two owners and the same leak, so I'm not keeping that. I still need to check that `PaperApp.stop()` ends up calling `AppDriver.stop()`. Otherwise the closing never runs for these tests.

Knock-on changes: `LockScreenTest.screenOff` returns an `Activity` and `unlock` calls `AppDriver.close`. Because `close` uses `remove(...)!!`, a screen must not be closed twice, and the later `stop()` won't touch it again. Tests should pin down three things: a lock screen opened and unlocked in one test does not react in the next, login still leaves a stored user, and the privacy flow at start still reaches the next started activity.